Every UI and worker test class repeats the same setup to start the stub server, reset it, clear the session and clear the app cache. Many also keep their own copy of a helper that logs in as a seeded user and stores the token. The copies have drifted apart: some setups skip clearing the session. Tests should share one way to get a fresh stub and a logged-in user, so new tests start from the same clean state.

In LayerTest, setUp calls StubServer.start, StubServer.reset, SessionStore.clear and AppCache.clearAll in turn. A private login() runs ApiClient.api.login for "lector"/"lector123" inside runBlocking and saves the token through SessionStore.save. StartTest, ProfileScreenTest and LibraryScreenTest carry the same block almost word for word. OfflineReadingTest and RouletteScreenTest log in straight from setUp, and their setUp never clears the session. UserProfileScreenTest logs in as "ana" inline. Keeping one per-class private helper alive would keep the drift. So I want a shared startOnFreshStub(context) that covers all four reset steps. Next to it goes logIn(context, username, password), defaulting to lector, so most call sites shrink to logIn(context) and the kenji and ana tests pass their own credentials.

Once this is in place, LayerTest no longer needs its runBlocking import or its private login(), and the two tests that logged in call logIn(context). Every other test class gets the same treatment. The shared helpers probably belong in a test-utility file in the same package, which still needs writing. That file is also a good home for a scroll-and-wait helper that UserProfileScreenTest can use. The classes that never cleared the session will now clear it before logging in, which is stricter and should be harmless, but it deserves a check. Existing assertions, such as the chapter-check notification count, have to pass unchanged.